When the file upload goes through File2ServerFactory, some failures are never reported to the caller. If the OSS role request succeeds but returns no result or no usable data, the listener hears nothing. If a client exception arrives with a null message, it is also dropped. As a result the UI can wait forever with the upload indicator still showing. Every failure path should report a failed result and end the upload.

In onHttpSuccess, the upload starts only when result is non-null and its data is non-null. In every other case the method falls through silently, so neither uploadResult nor endUpload is called. On that path the existing comment says uploadResult is called only from inside the upload callbacks. The caller probably shows a progress state that only endUpload clears, so a null result or null data leaves it hanging. There is a second gap in onFailure. The client error is reported through clientExcepion?.message?.let, so a client exception with a null message is printed but never reported. If there is also no service exception, the caller sees nothing.

My fix adds an else branch to each of the two null checks. Each branch calls uploadResult(false, "", "", "") and then endUpload, matching the order of the existing paths. In onFailure I'll key the report on the exception itself and pass its message, or an empty string when the message is null. I'll keep the existing behaviour where both exceptions produce two uploadResult calls, and update the comments to match. A test should cover three cases. A null result must produce one failed uploadResult plus endUpload. Null data must do the same. A client exception with a null message must still report failure with an empty message.